The test helper called Session does not really model a session. It is a registered, logged-in app user with a mobile, userId and token, and it can post as that user. The name misleads readers of every Robolectric test that uses it. It should be renamed to reflect that it is a user account, and every test should keep working unchanged.

Today every activity test declares its users as Session fields, such as me or me and other. It builds them with Session.app(server, mobile) or Session.other(server, mobile), then calls post or confirmedActivity on them. The class's own doc comment calls it "a registered, logged-in app user", so "Session" describes one detail of it, the token, rather than what it is. I'm renaming the type to Account, private constructor included, and keeping the static factories app and other and the public fields server, mobile, userId and token exactly as they are. Call sites then only change their type name.

Because this is a pure rename, each test needs the same mechanical edit. The import of com.telmetor.circle.Session becomes com.telmetor.circle.Account, along with the field types and the factory calls. Helper signatures like dynamicOf(Session s) and the shared ActiveLists base class change the same way. This file is one of those tests: one import, one field, one factory call. I should grep for any remaining Session references so nothing fails to compile. No behaviour changes, so the existing tests passing as before is the check.